Two profile flows go wrong today. On the phone-binding screen, editing the phone field while the entered code is still being checked can change which number gets bound. On the common settings screen, saving an emergency contact fails when no user is cached locally, for example right after sign-up. Binding should use the number the code was sent for, and the contact save should succeed and show the new number.

The binding test sends a code for newPhone, enters that code and presses the confirm button. Right now the flow probably reads etPhone again when the verification reply arrives, so typing a different number during the check (13911119021 in the test) could bind that number instead. I want the number captured when the user confirms, and the screen should finish with "绑定成功" no matter what etPhone holds later. The existing test already checks the toast and that the login is kept after binding. Adding the mid-check edit makes the test fail if the late value leaks through.

For the emergency contact, CommonSettingActivity probably depends on a cached user object. After saveXToken with no cached user, that lookup is probably null, so the save breaks. The new test signs up, saves only the token, enters 13900000027 in mEtPhone and presses btn_common_setting_ok. It waits for "修改紧急联系人成功" and checks that mTvPhone shows the new number. The activity code still needs a look to find exactly where the null user is read.